The B01 test in AskConsultJobsTest goes past the teacher list. After opening the call sheet, it taps voice, waits for a call order on the stub server, waits for CallManager to stop being idle, and then hangs up. That ties a list-and-filter test to the whole call stack. The test should prove only that the gender filter keeps the male teacher and that the row's call button opens the call sheet.

Right now b01 grants RECORD_AUDIO and CAMERA and hosts TeacherListFragment2 with a sex filter of id 1. It checks that the list ids are exactly "301" and clicks mTvPrivateMsg on the first row. It then waits for a shown dialog containing mClVoice. After that it clicks mClVoice and waits for a callOrders row whose toUserId is "301". Next it waits for CallManager.getInstance().isIdle to turn false, calls hangUp(), and waits for idle again. That tail exercises the call provider's global singleton state. If the hang-up or the idle wait goes wrong, it can probably leak an active call into later tests or hang on the waitUntil. It also makes B01 depend on things that belong to the call module, not the teacher list.

I'm stopping at the sheet. Once waitFor returns the dialog that holds mClVoice, I assert that it is still showing and end the test there. I'm keeping the filter assertion, the row click and the sheet lookup as they are. The permission grant stays too, since the button may check permissions before it shows the sheet. That's probably why the grant is there, but I haven't checked. The test name and doc comment change to say "opens the call sheet" instead of handing the call over. Placing a call and hanging up should be covered by the call module's own tests, if that coverage isn't already there.